In the firmware update screen's size formatting, the local that holds the human-readable file size is named `davailable`, which says nothing about what it holds. Give it a clear name so the code is easier to read, with no change to the displayed size.

Right now the view model declares a local `davailable` String. It assigns it from a `when` that picks the first unit threshold `fileLength` reaches, from EB down to plain Bytes, and formats it with `formatSize`. It then copies the value into `readableSize` and calls `notifyPropertyChanged(BR.readableSize)`. The name is unclear and hides that this is the formatted size text. I'm renaming it to `sizeText`. I could drop the local and assign the `when` straight to `readableSize`, but a named intermediate keeps the unit-selection block readable next to its comment about 2048 becoming "2 KB".

The behaviour doesn't change. The thresholds, the order of the branches, the `formatSize` calls and the property notification all stay the same. The same kind of naming cleanup goes on in the commissioning and application classes. If there's a test, it should check that 2048 gives "2 KB", that 1,536,000 gives "1.5 MB", and that a value below every threshold falls through to "Bytes".